The view-model constructors in com.ixtabex.core.viewmodel, such as PassengerBagInfo2 and FlightInfo2, guard their parameters through the project's own ArgumentChecks helper. These null checks should instead use the standard Kotlin runtime check, so the classes no longer depend on that project-specific helper and behave like the other Kotlin-interop code.

Right now the PassengerBagInfo2 constructor calls ArgumentChecks.checkNotNullParameters once, passing firstName, familyName and rph, each followed by its name. I want each parameter checked on its own with Intrinsics.checkNotNullParameter, in the same order and with the same name strings, and the com.ixtabex.ArgumentChecks import swapped for kotlin.jvm.internal.Intrinsics. The boolean infant needs no check, and the field assignments stay as they are. I could keep the varargs helper and only change how it is implemented. Calling Intrinsics directly is better because it drops the dependency on the helper and matches what Kotlin-facing code expects.

FlightInfo2 gets the same treatment for from, to and flightRph. The other view-model classes in this package probably need it too, and once none of them uses ArgumentChecks, I should check whether anything still depends on it. One thing I have not confirmed is whether ArgumentChecks threw the same exception type as Intrinsics. A test should pass null for each @NotNull parameter in turn, check that construction fails, and check that the error message names that parameter.